The combined search tab in ZongHeFragment puts the user's keyword into the searchKeywords query string exactly as typed. When a keyword has spaces, Chinese characters, "&", "=", "#" or similar characters, the request can go wrong. Searching for any text should reach the server intact.

Right now ZongHeFragment builds its request by joining "Search/searchKeywords?keywords=" with the raw key, then adding an empty type, the page and the stored current_user_id. Since key is never encoded, a "&" or "=" in it splits off extra parameters or overrides the following ones, and a "#" can cut the URL short. Spaces and non-ASCII text also depend on how Internet.getInternetData handles the string, which I still need to check. The other search tabs (DataBaseFragment, GovernmentFragment, ProposalFragment, CommitteeFragment) build the same string with their own type values, so I'm fixing them all together.

I'll wrap only the keyword with android.net.Uri.encode. It percent-encodes reserved characters, UTF-8 text and spaces (as %20, not "+"). The other parts are numbers or stored ids I control, so I leave them alone. I need to make sure Internet doesn't encode the URL again, or the key would get double-encoded. A test should search for "a&b c" plus some Chinese text and confirm the server gets exactly that keyword and the page value is unchanged.